The letv plug-in unzip task always records the installed version under the fixed "letv_plugs" key. A second plug-in, livePlugs, must be unzipped the same way but keep its version separately. Otherwise the two plug-ins' version records overwrite each other, and update checks misjudge what is installed.

Right now LetvPlugsUnzipTask downloads and unzips the archive, then writes this.version to ConfigStore under the hard-coded literal "letv_plugs". The livePlugs archive needs the same unzip behaviour: into the files dir, with .so entries also going to the libs dir. Its version, however, belongs under "plugs". Copying the whole unzip routine into a second class would duplicate the stream handling. A constructor flag would be clumsier. So I am turning the key into an instance field, versionKey, which defaults to "letv_plugs" so that existing callers behave exactly as before. A subclass, PlugsUpdateThread, reuses the task and only sets versionKey to "plugs" in its constructor.

The save still happens only after the zip stream closes without an IOException, so a failed unzip stores no version under either key. Whatever reads the stored versions probably needs checking to confirm it reads "plugs" for livePlugs. A test should check that each task writes its version under its own key and leaves the other key untouched.